The receipt type in the transaction history package, and its sibling message interfaces, still depend on the full protobuf runtime through MessageOrBuilder and a set of OrBuilder view accessors. We want these types to work with only the lightweight protobuf runtime on the classpath, so that the client does not need the full runtime to read receipts, orders, recovery items or nearby restaurants. Callers should keep the same plain getters, list getters, counts and has-checks for every field. Only the full-runtime-only surface should go away.

Right now ReceiptOrBuilder extends com.google.protobuf.MessageOrBuilder. Each message-typed field has two accessors: the plain getter, such as getRestaurantDetails or getOrderTotal, and a view getter, such as getRestaurantDetailsOrBuilder or getOrderTotalOrBuilder. Each repeated message field (line items, price adjustments, points breakdown, additional fees, fee modal descriptions) also has getXOrBuilderList and getXOrBuilder(int). All of these return the OrBuilder interfaces of the nested types, and those interfaces in turn carry the same full-runtime dependency.

The need comes from the runtime. MessageOrBuilder and the OrBuilder view accessors exist only in the full protobuf runtime. The lite runtime offers MessageLiteOrBuilder and expects only the plain getters. As long as this interface names the full-runtime type and exposes full-runtime views of nested messages, nothing that implements it can compile against lite alone. One option I reject is keeping the view accessors as default methods that simply return getX(). That keeps method names alive that the lite runtime does not expect, and it hides the switch from callers instead of surfacing it. The cleaner path is to extend MessageLiteOrBuilder and drop every OrBuilder accessor. The plain getters, the Bytes getters, the counts and the has-methods such as hasOrderTotal and hasFundsReversal all stay. The documentation comments on line item order, the shared TransactionMetadata and checking has before reading stay as well. The java.util.List import is still needed for the List getters, and the MessageOrBuilder import gets replaced.

The same conversion has to happen consistently across the other interfaces. This includes both OrderOrBuilder variants, CreateRecoveryOrderRequestOrBuilder, GetRecoveryItemsResponseOrBuilder, GetRecentItemsResponseOrBuilder and NearbyRestaurantsSearchResponseOrBuilder. Mixing the two styles would leave dangling references to OrBuilder types that no longer exist. The concrete message and builder classes behind these interfaces probably still implement the removed methods, so they need a look too.

Call sites are the main edge case. Any code that calls getLineItemsOrBuilderList, or that types a variable as List<? extends LineItemOrBuilder>, has to move to getLineItemsList and List<LineItem>. Single-field view calls become the plain getter. The semantics callers rely on should not shift. An unset message field still reads as a default instance rather than null, so has-checks remain the way to tell absent from empty. I also need to check whether any caller uses descriptor-based or reflective APIs from the full runtime, because those would break as well.

A test should pin down that ReceiptOrBuilder compiles against the lite runtime only and is assignable to MessageLiteOrBuilder. It should also check that each repeated field returns items in insertion order with a matching count, and that hasOrderTotal and hasFundsReversal report false on a fresh receipt while the getters still return non-null default values.